On the side-menu home screen, opening with a saved menu selection can fail to highlight or activate the right row. If the grid scrolls to align the selected entry, the first rows leave the layout and the code picks the wrong row or none at all. Expanding the menu can also crash. The preselected entry should always be the one activated and focused.

In SMenuFragment, after setSelectedPosition(selectedIndex) with WINDOW_ALIGN_HIGH_EDGE, a posted runnable calls verticalGridView.getChildAt(selectedIndex) and clicks that view to fire the header callback. getChildAt takes an index into the attached children, not an adapter position, so it only matches while the first child is position 0, as the existing comment admits. Once alignment scrolls rows out, it returns a different row or null. The expand path has the same getChildAt(selectedIndex) call and then calls view.findViewById with no null check, so a null there probably throws inside the try block and the header never gets focus. I will look the row up by position through getLayoutManager().findViewByPosition(selectedIndex) in both places and rewrite the comment to match. MenuFragment has the same mistake and needs the same fix. Its -1 tutorial index still gives null and falls to updateUI.

findViewByPosition can still return null when the row is not laid out yet. The post path already guards against that, but the expand path still has no null check. A test should start the side skin with a later entry preselected, enough to scroll, and check that this entry is the one clicked and focused.